The video player still gets its dp-to-pixel conversion from AppContext, while other code, such as the new book viewer's storage lookup, goes through AppUtils. I want the player on the same shared helpers, so AppContext's helpers stop being needed and there is one place for such conversions.

Today, when the player switches to fullscreen, it hides the system UI and sets the bottom margin of `lp` to `AppContext.dpToPx(20)`. It then swaps the fullscreen button to the exit icon and wires it to `switchToPortrait`. This is the only use of `AppContext` in these lines, and it is why the file imports `app.AppContext`. I am moving it to `AppUtils.dpToPx(20)` and dropping that import. Elsewhere, code like `ViewerViewModel` already reaches `AppUtils` for `getStorageDir`, so the helpers are being gathered there.

I need to confirm that `AppUtils.dpToPx` exists, takes the same argument and rounds the same way. Otherwise the fullscreen controls would shift. I also need to check that `utils.AppUtils` is imported in this file. Any other callers of `AppContext` probably need the same treatment before that class can shrink or go away. A check should pin down that the fullscreen bottom margin still equals 20dp in pixels on different screen densities, and that the portrait branch is untouched.